The listener that PlaybackStateMachine notifies is named as a progress listener, and its per-state callback is named onProgress. Both actually report play-state transitions, not playback progress. That misleads anyone implementing it, such as the PlayVideo activity. The listener contract should be named after what it actually reports.

PlaybackStateMachine holds a ProgressListener and, in changeState, calls onChange(currentState, state) before updating currentState. After the update it calls onProgress(state). Nothing about either call concerns playback progress; they announce the old and new play state. PlayVideo implements the interface and switches on the value passed to onProgress to react to states such as stopped. A reader naturally expects a position or percentage there. I want the type and the second callback renamed to PlayStateListener and onStateChanged. The ordering comment in changeState needs the same rename. I'm renaming rather than adding a second interface next to the old one, because keeping both would leave the misleading name in use.

Behaviour must stay identical. The null check on listener, the before/after ordering around the currentState assignment, and the argument values do not change. Every implementer and import of the old interface has to move over, including PlayVideo's implements clause and its @Override method, and probably other files. The old ProgressListener file should be deleted once nothing references it. A test should pin the call order: onChange sees the old state via getState, and onStateChanged receives the new state.